HomeResultObserver has to cast the result of getResponseObject() to ResponseHome, even though it extends BaseNetwork with ResponseHome as a type argument. The getter should return the declared response type directly, so these casts go away and a wrong type is caught at compile time.

HomeResultObserver extends BaseNetwork<RequestHome, Response, ResponseHome>. In both onReceiveResult and the onNext handling it still casts getResponseObject() to ResponseHome. Probably the base class's getter returns a raw or Object-typed value and ignores its own generic parameter. Each subclass then repeats the cast, and a mismatch only shows up at runtime as a ClassCastException. I plan to make BaseNetwork's getter return its third type parameter, then drop the casts here. I prefer that to leaving the casts and adding suppression, because the type argument already says what the response is. Other BaseNetwork subclasses probably carry the same casts, so I still need to check them and the field that backs the getter.

The null checks stay as they are. When getResponseObject() returns null, the code skips caching and the RecyclerView stays hidden. A test should check two things. After a successful non-empty response, the result is cached and the view becomes visible. After a failed, null or empty response, it is not cached and the view stays hidden.